Several tests write a cut-short JSON file into the config directory, then restore it by hand with their own save/write/try/finally blocks. The copies differ, and some assume the file already exists. I want one consistent way to do this, so a test always leaves the config directory as it found it.

Right now anUnreadablePlaytimeFileIsNotOverwritten builds the path to playtime_data.json itself. It saves the bytes if the file exists and writes the cut text. In a finally block it writes the bytes back, or deletes the file if there were none. RulesTest repeats this for player_cooldowns.json and received_ranks.json, but it calls readAllBytes unconditionally, so it would fail if the file were missing. I'll move the pattern into a static helper on TestHost. It takes the file name, the text, and a step that may throw, and it restores or deletes the file in a finally. That way every caller handles a missing file and cleans up even when an assertion fails.

Since the helper takes a lambda, the body needs a small interface whose run() throws Exception. Runnable can't do that, because the steps throw checked exceptions such as those from reflection. In the rewards test, the reset of receivedRanksUnreadable stays in the outer finally. The assertion reads the file back inside the step, where the cut text is still in place. The Path import in RulesTest is no longer needed. The tests themselves keep pinning down the same things: the playtime file is still unchanged after a logout, cooldowns start empty, and the reward record is kept.